The search dialog's view lookups give back nullable types, so the rest view, search button, count view and input field are used without a clear guarantee that they exist. If one is missing from the layout, the failure shows up late or vaguely. Each lookup should fail at once and plainly when its view is absent, matching the other dialogs and activities.

In the init block, when hasParentPopup is false, SearchDialog looks up ViewIds.rest, ViewIds.search, ViewIds.count and ViewIds.input with view.findViewById. It then sets a click listener that calls submit(), assigns the count and input views to countView and inputField, and calls requestFocus on the input. The lookup result is nullable, and the code treats it as though the view is always there. I want to state the non-null expectation at each call site with !!, so a missing view throws a NullPointerException right at the lookup. I prefer this to safe calls, which would quietly skip the listener or the focus and leave a dialog that does nothing. I also prefer it to requireViewById, because !! keeps the current call shape.

The same treatment goes to MainActivity, TradePickerDialog, AreaPickerDialog and DetailEditClickListener. Each needs checking so the assigned property types still compile with a non-null value. The branch where hasParentPopup is true is unaffected. A test should check that the dialog inflates with all four views present, and that the search click still calls submit.